The feed tab header observer does not build against the feed fragment. It calls accessor methods that the fragment does not provide, and its refresh call for the type-2 tab case probably does not match the feed view model. The observer should read the fragment's view models directly. When a type-2 tab exists and the user is logged in, it should request the follow red-dot state.

Today `TabsHeaderObserver` calls `fragment.getHomeViewModel()` to set `resetScroll` and to push `refreshTab` when the current item is reselected. For the type-2 tab case it calls `fragment.getViewModel().refresh()`. `FeedFragment` declares `viewModel` as a Kotlin property and keeps `homeViewModel` private. Kotlin code cannot call a property through a `get…()` name, so these calls have nothing to bind to. I could add wrapper getter functions to the fragment. It is simpler to make `homeViewModel` and the other view models public `val`s and use property access. The sibling observers (`TabPageChangeListener`, `LoginObserver`, `PagingVisibilityObserver`, `TabsObserver`) need the same switch, and the observer wiring in `initTopNavigation` needs the renamed observers.

The gated call should be `viewModel.getFollowRedDotShow()`, since what this branch needs is the follow red-dot state. I should still check that `refresh()` is not used elsewhere. The conditions stay the same: any tab with type 2 and `UserManager.isLogin()`, and `initPublishButton()` still runs on every emission. A test should confirm three things. The red-dot request fires only when logged in with a type-2 tab. Reselecting the current tab sets `resetScroll` to true and emits on `refreshTab`. The publish button is set up even with a single tab.